Opening an invite or timer-invite deep link with a malformed id throws an exception in the login screen. A non-numeric "id" on an invite link, or a missing or non-numeric "group_id" on a timer_invite link, throws. Both links should simply be ignored when the id is bad, and login should go on normally. For timer invites, the name and locale should still be recorded as they are today.

When LoginActivity handles a deep link, the "invite" branch calls toInt() on the "id" query parameter. The null-safe chain only covers a missing parameter, so a value like "abc" throws NumberFormatException. The "timer_invite" branch is worse. requireNotNull throws IllegalArgumentException when group_id is absent, and toInt() throws on a non-numeric value. Either way the exception escapes the deep-link handling and takes down the activity. These links come from outside, so the input can't be trusted to be well-formed.

I'll switch to toIntOrNull(). In the invite branch, a bad id then joins the existing "store only when id and locale are both present" rule and nothing is stored. For timer_invite, gid becomes nullable and I write timer_invite_group_id only when it parsed. I still store name and locale unconditionally, since their nullable handling already exists, and I'll update the comment to say this. I keep the existing behaviour of not putting anything for the group id rather than clearing it, which means an earlier stored value probably stays. Whoever reads these keys should still be checked for how they handle a missing group id.

Tests should cover these cases:
- A non-numeric invite id stores nothing and doesn't crash.
- A missing or garbage group_id writes no group id but does write name and locale.
- Valid links behave as before.